The DAO for the CHILD_NEXT_PLAN table is written against greenDAO types and methods with short, meaningless names such as a_2, c_2, i_2, and calls like db.a(...), stmt.d() and stmt.a(...). It is hard to read, and it does not line up with the public greenDAO API that the rest of the data layer is moving to. I want this DAO to extend and use the standard greenDAO classes and calls, with the same table, columns, ordinals and binding behaviour. Sibling DAOs are being moved over the same way, and they need to stay consistent with each other.

The DAO for the CHILD_NEXT_PLAN table extends a_2<DBChildNextPlan, Long>. It declares its columns as i_2 instances. Its constructors take an org.greenrobot.a.f.a_2 config, and createTable and dropTable take an org.greenrobot.a.d.a_2 database and run SQL through db.a(...). In bindValues it receives a c_2 statement, clears it with stmt.d(), and then binds each non-null field with an overloaded stmt.a(index, value). Every bind goes through that one name, whether the value is a Long or a String. So the reader has to work out from the argument type which bind is meant. The names are unclear, and nothing in this file explains them.

The need is consistency and readability. The sibling DAOs for DBGrowRemind, DBLesson and DBLessonStat are moving to org.greenrobot.greendao at the same time, to AbstractDao, Property, DatabaseStatement, Database and internal.DaoConfig. This DAO has to follow, or the session would mix two sets of types. I map each type by the role it plays. The base class becomes AbstractDao, the column descriptor becomes Property, the statement becomes DatabaseStatement, the db parameter becomes database.Database, and the config becomes internal.DaoConfig. On the calls, db.a(sql) becomes execSQL and stmt.d() becomes clearBindings. The overloaded a(index, value) splits into bindLong for id and childId and bindString for inoculateTime and vccIds, matching the Java types of the getters.

I could add thin adapter classes that keep the old names and forward to greenDAO. But that keeps the unclear names alive, and it would still differ from the siblings. A straight rename of the types and calls, with no change in logic, is the smaller and clearer move.

The behaviour has to stay the same. The four Property definitions keep ordinals 0 to 3, the same Java types, the same property names, and the column names ID, CHILD_ID, INOCULATE_TIME and VCC_IDS, with Id marked as the primary key. The CREATE TABLE text, with its IF NOT EXISTS handling and ID as INTEGER PRIMARY KEY AUTOINCREMENT, and the DROP TABLE text do not change. In bindValues, bindings are still cleared first, so a null field stays NULL and does not keep the previous entity's value. Null fields are still skipped, and the bind indexes stay 1-based at 1 through 4. A null id still leaves index 1 unbound, so the database assigns the key. The SQLiteStatement import at the top stays, and I still need to check whether anything uses it.

Other code also needs a look: the rest of this file past bindValues. The hunks here stop there. The remaining overrides, probably the SQLiteStatement variant of bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and hasKey, may still use the old names and need the same mapping. The same goes for DaoSession, DaoMaster and any open-helper code that builds DAO configs or calls createTable and dropTable with the old database type. The build should catch any place I miss.

A test should open an in-memory database and create the table through createTable with ifNotExists both true and false. It should insert a DBChildNextPlan with all fields set and one with null childId, inoculateTime and vccIds. Then it should load them back and check the values and the NULLs, and check that inserting with a null id returns a generated key. Calling dropTable with ifExists true on a missing table should not fail.